The code that builds the two group/member picker popups is hard to follow because of how its adapter variables are named. In the first popup, the member-list adapter is called mTogetherAdapter2. In the second popup, a variable with that same name holds the group-list adapter, and the member list is mTogetherAdapter2_2. That makes it easy to refresh the wrong list when editing the check-linking logic. The adapter variables in both popups should have names that say which list each one drives. Both popups should behave exactly as they do now.

Each of the two popup-building blocks wires up two RecyclerViews. The one from R.id.main_recyclerviewDetail holds the members, and the other holds the groups. The groups get a TogetherAdapter and the members get a TogetherAdapter2. Clicking a group moves the selection flag from perPosition (or perPosition2) to the clicked index and loads that group's children into the member list. Checking a group sets every child's checked state and refreshes the member list. Checking a member counts how many siblings are checked and marks the parent checked when all of them are, then refreshes the group list. The first block works over mUserTree and the second over mUserTree2.

The trouble is the names. They are final locals with an "m" prefix, so they read like fields. The name mTogetherAdapter2 means the member adapter in the first block and the group adapter in the second. The suffix "_2" on the second block's member adapter says nothing about its role. Inside the anonymous listeners, whether a call refreshes the groups or the members depends entirely on which adapter is named, and the current names invite mistakes.

I'll rename the locals to groupAdapter and memberAdapter, using the same pair in both blocks so the two read identically. The duplication between the blocks suggests pulling out a shared helper that takes the tree and the selection index. However, perPosition and perPosition2 are mutable state written from inside the click callbacks, so a helper would need a way to write back into the right field. That is a behavioural refactor, not a naming fix. I'll keep this to a pure rename so nothing about the selection or checking logic can shift.

Reusing the same local names in both blocks only compiles if they sit in separate scopes, probably separate methods or branches. The compiler will catch it if not. Every reference inside the anonymous RecyclerItemCallback, CheckListener and CheckItemListener has to be renamed, since they capture these finals.

One thing I must check first: whether the class has fields called mTogetherAdapter, mTogetherAdapter2 or mTogetherAdapter2_2. The m-prefix hints that fields like these may exist. If one does and I miss a reference, that reference would quietly bind to the field instead of failing to compile, and notify the wrong adapter at runtime. I'll search the file for any remaining use of the old names after renaming.

No other code should need to change, because the names are local. Behaviour should be identical, so a test should pin down the linking rather than the names. Checking a group checks all its children, and the member list reflects that. Unchecking reverses it. Checking every member of the current group marks the group checked in the group list. Clicking a different group moves the selection highlight and swaps the member list to that group's children. Both popups should be exercised separately, because each works on its own tree and its own selection index. A typo that crossed them, such as touching mUserTree from the second popup, would otherwise go unnoticed.